The item-entity render-distance check in the entity cull mixin uses an unneeded object cast before its type check and a raw `List` cast on the extended-item config value. This makes it noisy, unchecked code. Clean it up so it type-checks properly while keeping the visibility behaviour unchanged.

Right now the mixin casts `this` to `Entity`, then casts that back to `Object` before testing `instanceof ItemEntity`. The second cast does nothing, because an `Entity` can be pattern-matched against `ItemEntity` directly. The allowlist lookup also casts `EXTENDED_ITEM_ENTITY_RENDER_ITEMS.get()` to a raw `List` before calling `contains`. That gives an unchecked raw-type use and needs the `java.util.List` import. Both casts hide what the code means. The raw one probably exists because the config entry was not declared with a string element type.

The fix I want is to type the config value so that `get()` already returns a list of strings. Then `contains(itemId.toString())` compiles without any cast, and the import can go. That means I need to check the declaration in `FightMoreClientConfig` and change it there too. Suppressing the warning at the call site would leave the loose type in place, so I prefer fixing the declaration.

Behaviour has to stay the same:
- A listed item within `EXTENDED_ITEM_ENTITY_RENDER_DISTANCE` squared returns true.
- A listed item beyond that distance falls through to the per-type cull.
- An unlisted item, or one with a null registry id, is not forced visible.

A test should pin down these three cases.